The parking detail screen does not build. The "Book now" listener is handed open and close times that may be null. The view-more listener also needs to reach the screen's binding and the shown parking, and to redraw the rate card grid after toggling. Make the fragment compile and support that toggle.

Today ParkingDetailFragment passes opentime and closetime straight into BookNowClickListener. Those values are probably nullable strings, while the listener's constructor probably takes non-null strings, so that call fails to compile. I default each to an empty string rather than changing the listener's signature. An empty string is the simplest value the listener can carry, but I still need to check how BookNowClickListener treats an empty time, for example whether it parses it or shows it. The separate view-more listener needs the detail binding, the parking being shown and a way to redraw the charges. dataBinding, parkingDetails and showDurationCharges look private, so I expose them through read-only getters, binding and parking, and a thin updateDurationCharges wrapper. That keeps the fields private and adds no duplicate state.

The comment on the grid method says the charges list must be mutable because a cast throws otherwise. Callers of updateDurationCharges therefore have to pass a mutable list or null. A test should tap "Book now" with the open and close times both null and confirm it does not crash. It should also toggle view-more and check that the grid redraws with the new charges.